WebCallBridge still casts values read from AppManager's extra map to String, even though the map already returns strings. The same kind of leftover cast appears across the UI and helper classes. These casts should be removed so the code is cleaner and compiler warnings go away, with no change in behaviour.

In WebCallBridge, two places read a cache date from AppManager.getInstance().getExtraMap(). One uses the "WebCacheKey" value from the JS object as the key, the other uses "sdx_cache". Both cast the result with (String). The map is probably typed with String values, so the cast does nothing except add a redundant-cast warning. I drop the cast and keep the null and isEmpty checks and the callbackWeb calls as they are. If a key is missing, the result is still null, and the early callback with "[]" still fires.

This is part of a wider sweep of redundant casts. It also covers getCurrentView().mViewType, Node items from a NodeList, the InitView results, and the int arithmetic in PermissionRequester. It only compiles if getExtraMap really is declared with String values, so I need to confirm that signature. There is no behaviour to test. A build with no new errors, plus the existing cache-callback paths, are enough.